The map screen's code is hard to read because of its names. The local variables holding coordinates are called "sydney", but neither the fixed starting point (35.326116, 51.641398) nor the position from the live response has anything to do with Sydney. The method that polls for the live location every 15 seconds is called "ffff", which says nothing about its job. Please give these descriptive names so the next person can tell the starting position, the live position and the polling loop apart at a glance. Behaviour must stay exactly the same.

In onMapReady the activity builds a LatLng named sydney from fixed coordinates, adds a marker, moves and animates the camera to it, and then applies a CameraPosition with zoom 15, bearing 90 and tilt 40. Once the map has loaded, the OnMapLoadedCallback dismisses myProgress and calls ffff. That method builds a Runnable that calls getVolley_Location and then ffff again, and posts it on handler with a 15000 ms delay. In the response handler, after mMap.clear(), a second local also named sydney is built from the parsed latitude and longitude, and the camera is moved to it using the tracked zoom with bearing 0.

Nothing is wrong at runtime. The trouble is that the names mislead. Two unrelated locals share the name sydney, which looks like leftover sample code, and ffff hides the fact that this is the method that keeps rescheduling the poll. I'll rename the first local to startPosition, the second to livePosition and the method to pollLiveLocation. That way the names match the comments that already sit beside them ("Fixed starting position…", "Polls the live location every 15 seconds…"). I'm keeping the work to renames and not restructuring the polling, for example by moving the reschedule out of the Runnable. A pure rename is easy to review as behaviour-neutral, and any change to the polling logic deserves its own discussion.

The method is private, so I expect only the two call sites in this class to need updating: the one inside onMapLoaded and the recursive one inside run. I'll still search the project for any other reference before finishing. I'm leaving alone the marker title "fffffffffffffffffffffff" on the starting marker, because it is user-visible text. Changing it would be a behaviour change, and it should be raised separately if wanted. The runnable and handler fields keep their names, so any removeCallbacks cleanup that uses them is unaffected. That still needs a quick look to confirm.

Since this is a rename, the class must still compile, and nothing observable should change. The starting marker should appear at the same coordinates with the same title and camera settings. The first poll should still start only after onMapLoaded, and then repeat every 15000 ms. Each live response should still clear the map and place a single "Live" marker at the parsed position using the tracked zoom. A test that fakes the location response and advances the handler clock should therefore see the same calls to getVolley_Location and the same marker as before.